The campaign filter and the code around it read user attributes back from the attributes table as a generic two-field pair whose fields are just "first" and "second". The database accessors it calls also have single-letter names. That makes every attribute rule in the filter hard to read and easy to get wrong. Stored attributes should come back as the attributes table's own record type, with named name and value fields, and the accessors should say what they load. Campaign targeting must behave exactly as it does today.

Today `CampaignFilterTask` gathers the event names its rules mention into `arrayList` and the attribute names into `arrayList2`. It fetches both through `db.b().d(...)` and `db.a().d(...)`. Event rows are keyed into a map by `eventEntity.name` and attribute rows by `StringPair.first`. If a query throws, its list stays empty, so EXISTS comes out false and DOES_NOT_EXIST true. For ATTRIBUTE rules, the second pass reads `stringKeyValue.second` under each relation: CONTAINS, EQUALS, the four numeric comparisons through `compareValues`, IS_ONE_OF and IS_NOT_ONE_OF with a plain comma split, and REGEX_MATCH with full-string `matches()`.

What I don't like is that the attribute table's rows travel as `StringPair`. At every use site you have to remember that `first` is the attribute name and `second` is the stored value. The accessors `a()`, `b()` and `d()` say nothing about which DAO or which query they are. I want the rows to be `AttributeEntity` from `so.plotline.insights.Database`, with `attributeName` and `attributeValue`. The database should expose `attributeDao()` and `eventDao()`, and the by-name batch query should be `loadByIds`. I could add explanatory comments and keep the pair, or convert to `android.util.Pair` at the boundary. But that only moves the guessing somewhere else. Using the entity the table already describes removes it wherever the data flows.

Since the type changes for everything that produces or consumes attribute rows, it all has to move together. In `AppDataDao`, `findAttribute`, `insertAttributes` and the list query that builds items from the cursor all switch to the entity. `UserAttributesUploadTask` does its per-key upsert with the new type and fetches the DAO through `attributeDao()`. `CampaignTriggerTask` fills `userAttributes` from it. The listener that builds `stepConfig.extras` iterates the entity. Several of those sites cast raw `List`/`ArrayList` elements, so a missed cast would not fail to compile. It would throw `ClassCastException` at runtime. I need to search for every remaining `StringPair` cast before I drop the old usage. The event field is read as `eventName` here, so that rename on `EventEntity` probably lands in the same sweep and needs a check as well.

The behaviour has to stay identical, and the edge cases sit in the null guards. EXISTS only checks that a row is present, so a row whose value is null still counts. IS_NOT_ONE_OF is true when either the rule value or the stored value is null. IS_ONE_OF and REGEX_MATCH are false in those cases. NOT_EQUALS with a null rule value is true for any non-null stored value. On duplicate names the later row wins in the map. I'm rewriting each guard field for field and won't touch the shape of any condition. The query-failure fallback stays as it is too.

Column mapping is another spot where a slip would be silent. The cursor reads `attributeName` and `attribute_value`. These must land in `attributeName` and `attributeValue` respectively and not be swapped. Otherwise every rule would compare against the name.

Tests should pin down, for each ATTRIBUTE relation, the result with a present value, a present row with a null value, and a missing row. They should also cover the comma-split and full-match regex behaviour. A round trip through `insertAttributes` and `findAttribute` should return the same name and value. `findAttribute(null)` should return null. The payload from `CampaignTriggerTask` and the extras map should carry name-to-value entries unchanged.